GetListOfRalreniaUseCase no longer compiles against the current data and repository layer. The device repository type it depends on has been replaced by Thv3DeviceRepository. The device entity now exposes its info map as infos. The ralrenia item's boolean fields now use "is"-prefixed names. The configurator lookup now takes the watchface version under a new parameter name. I want the use case updated to these APIs without changing what it does. It should still merge watch and back-office entries, mark availability, and compute the up-to-date and assets-downloaded flags exactly as before, so the watchface list screen keeps working.

Today the use case takes a Thv3Repository and reads the SKU through getDeviceEntity(deviceAddress).infoFields. For each entry known to both the watch and the back office, it sets available, upToDate and assetsDownloaded on the ralrenia map entry. It calls getMyWatchfaceConfigurator with an appVersion argument. Several neighbouring files are being renamed at the same time, such as the hotel and flight mappers and the pairing view model's fields. These names probably belong to that same pass, so this file's references have gone stale and it no longer builds.

This is a mechanical alignment and not a redesign. I keep the constructor parameter name thv3Repository2 and change only its type to Thv3DeviceRepository, so the DI wiring only needs to supply the new type. I switch infoFields to infos and keep the get(Thv3InfoField.SKU).thv3SkuAsInt() chain. The three booleans become isAvailable, isUpToDate and isAssetsDownloaded. The named argument appVersion becomes watchfaceVersion. That name also describes what is passed better, since it is the first entry of the back-office versions list and has nothing to do with the app. I could have added adapters or kept the old names as aliases, but that would preserve the drift the rename pass is removing.

Every bit of logic has to stay exactly as it is. The isUpToDate check still evaluates to false when the versions list is null or the configurator version is missing, because it compares against true. The non-null assertions on configurator and assets stay in place, so a missing configurator still throws and triggers the flow's retry, as the comment says. The image lookup through getImageForSku(device)!! is also unchanged. The bad SKU handling stays the same too: a null SKU value still flows through thv3SkuAsInt. I need to check that Thv3DeviceRepository.getDeviceEntity has the same signature and suspending behaviour as the old method, and that infos is still a nullable map keyed by Thv3InfoField.

Other places need work as well. The Koin or other DI module that builds this use case has to provide Thv3DeviceRepository. Any test fakes or mocks of the old repository, the old entity field, or the old item properties need the same renames. A test should use a fake repository and configurator. It should check that an entry present on both sides comes out with isAvailable true and the correct technicalId and imageUrl. It should check that isUpToDate follows whether the versions list contains the configurator version, and that getMyWatchfaceConfigurator receives the first back-office version as watchfaceVersion.